The Spine skeleton wrappers still refer to the libGDX batch and texture atlas through short, unreadable type names (h, k) from packages like e.b.a.u.s. That makes signatures such as the draw methods and constructors hard to read, and it ties callers to names nobody can recognise. Callers should be able to pass an ordinary libGDX PolygonSpriteBatch and TextureAtlas, and the wrappers' public signatures should say so plainly.

This SpineSkeleton wrapper, for the 3.8.95 runtime, imports two types, h and k, from e.b.a.u.s. The public field spineHandle and the constructor parameter are typed as k. The static drawSkeleton and drawSkeletonAt take an h batch and pass it on to renderer.b. From how they are used, these are probably the libGDX PolygonSpriteBatch and TextureAtlas, but the names say nothing. Anyone calling the wrapper has to know that mapping, and nothing in the signatures tells them.

I plan to change only the imports and the declared types, to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and TextureAtlas. I will not add adapter layers or wrapper classes. The change works only if renderer.b accepts the libGDX PolygonSpriteBatch, so that still needs a look in the 3.8.95 SkeletonRenderer. It also has to hold for every runtime's SkeletonRenderer. The method bodies stay as they are, and drawSkeletonAt still ignores position and mFlippedX, as its comment says.

The same retyping has to happen in the sibling SpineSkeleton wrappers for 3.2.01, 3.5.51 and 4.1.00, in CollisionSpineRI, and in the collision helpers. In the 3.2.01 CollisionSpine, the field accesses on the array, float-array and colour types move to named members such as size, items, r, g, b and a. Every caller that still passes the old types must be updated too. A test should build a skeleton from a TextureAtlas and draw it through a PolygonSpriteBatch in each runtime. It should also confirm that the collision debug drawing keeps the same colour channels in the same order as before.